The carousel banner card still takes the old `CardDto2` card model. It is typed against `CardDto2`, it checks support through the render code, and it reports position through `getPosition()`. Other card views are being moved onto the shared card base type under `com.nearme.themespace.cards.types`. Until this card moves too, it will not fit the common bind and support contract, and its exposure stats may not agree with the other cards. I want the carousel banner to accept the new card base type and keep binding banner data. Its stat position should be reported the same way as the other migrated cards.

Right now `CarouselBannerCard.bindView` and `isSupportedCard` take a `CardDto2`. `isSupportedCard` accepts a card only when it is a `BannerCardDto2` and `getRenderCode()` equals 70041. The bind path stores `bannerCardData.getPosition()` as `cardPosition`, and `getStatInfo` builds its `CardStatInfo` with that same position accessor. The card base classes are moving to a new parameter type, `com.nearme.themespace.cards.types.BaseCard`. On that type the render code appears to be `getType()` and the position `getOrgCardPos()`, judging by how the designer, video and message cards are being converted. So this card has to follow, or its overrides stop matching.

This class already extends `com.nearme.themespace.cards.BaseCard`, so importing the new `BaseCard` by its short name would clash. I will use the fully qualified name in the two signatures, as `VideoCard` and `MessageCard` do, and drop the `CardDto2` import. The `instanceof BannerCardDto2` check and the 70041 constant stay. Only the accessor changes, to `getType()`. I still need to confirm that `BannerCardDto2` now sits under the new base type, otherwise that instanceof check can never be true. I also need to check that `getType()` carries the same value that `getRenderCode()` returned. In both places that set the position, `getOrgCardPos()` replaces `getPosition()`, so the stored `cardPosition` and the exposure stat stay consistent with each other.

A test should bind a `BannerCardDto2` whose type is 70041 and check that it is accepted and that the adapter is built. A banner with a different type should be rejected. It should also check that the position in `getStatInfo` and `cardPosition` both equal `getOrgCardPos()`.